The account service and its callers no longer build against the current VIP, verifier and callback APIs. Because of this, VIP status cannot be refreshed after login or on re-login, and promo-code redemption cannot run. Each call should match the APIs that exist today, with unchanged behaviour.

In this class the VIP refresh goes through `getVipApi().refresh()` in two places. One is the early return in the login path, where the user is already signed in and `bool == false`. The other is `onLoginSuccess`, before `onSuccess` fires and `loginInProgress` is cleared. The VIP API's refresh entry point is `freshenVipInfo`, so I point both calls there and leave the surrounding order alone. The check callback declares `onSuccess(data: String)`, but the callback type now passes a nullable string. As written it probably does not override at all, so I widen it to `String?`. It ignores `data` anyway, so null is harmless and `onChecked` still fires. In `redeemCode`, `PhoneVerifier` is used as if it were an object. It now needs to be reached through `instance`.

Other call sites need the same alignment. They include the exchange result callback, the login activity, the refund click listener, and the logout and promo actions, which now reach `ChAccountService.getInstance` as a property. `LogoutCallback`'s record type also becomes nullable. A test should pin down four things:
- `login(false)` while signed in refreshes VIP and returns without re-login.
- A successful login refreshes VIP, calls `onSuccess` and resets `loginInProgress`.
- `onChecked` runs when `data` is null.
- `redeemCode` still reaches `requestVerify`.